The device media renderer can crash or misbehave when playback stops while video frames are still arriving. A frame can reach a decoder that is being torn down, or a fresh decoder can be created at the moment stop clears it. The start and complete notifications can also fire out of order. Starting, feeding and stopping video need to be consistent with each other, even when they run on different threads.

Right now `onVideo` reads `videoDecoder`, creates and starts one lazily if it is null, flips `started` and calls `statusObserver?.onStart()`, then pushes frames into the decoder and `screenRecord`. `stop()` calls `videoDecoder?.stop()`, nulls the field, and fires `onComplete()` if `started` was set. `onVideo` probably runs on a network or receive thread, while `stop()` runs on another. With no coordination, `stop()` can null the decoder after `onVideo` has already taken a local reference, so `addVideo` runs on a stopped decoder. Or `onVideo` can see null just after stop and build a new decoder that nothing will stop. The `started` check-then-set is racy in the same way, which can leave unmatched or duplicated start and complete callbacks.

I'll wrap both method bodies in `synchronized(this)` so the whole create/feed sequence and the whole teardown sequence are mutually exclusive. A volatile flag or atomics alone wouldn't cover the compound decoder-plus-started state. The early `return` for `!videoEnabled` moves inside the lock, and that's fine. Observers are now invoked while the lock is held, so a callback that re-enters this object from another thread could block. That's worth a look. `onAudio` stays as it is. A test should pin down that concurrent `onVideo` and `stop` calls never feed a stopped decoder or leave a live one, and that each `onStart` gets exactly one matching `onComplete`.